Several local variables in the Extension interface carry misleading or misspelled names. The schema that describes "totalCount" in the paging object is held in a variable called pageIndex. The schema for the "constraint" error property is called constant. The runtime-meta maps for the problem phase and severity enums are spelled dyanmicMeta. Anyone reading these schema builders has to stop and check that the right object is being wired to the right property. Please give these locals names that match what they hold. The generated OpenAPI output must stay exactly the same.

The Extension interface builds OpenAPI schemas by hand, usually inside small brace-scoped blocks, one per property. In the paging block, an IntegerSchema is created under the name pageIndex, given the example "1,2,3", the description "总数" and a minimum of BigDecimal.ZERO, and then registered as "totalCount". Further down, the error schema's "constraint" property is built in a StringSchema called constant. The phase and severity enum builders each fill a LinkedHashMap called dyanmicMeta with "clz" and "protoFrom" and attach it under RUNTIME_META. None of this is broken. The names just mislead, and pageIndex looks like a copy-paste leftover that could hide a real wiring mistake later.

My plan is purely local: rename pageIndex to totalCount, constant to constraint, and dyanmicMeta to dynamicMeta in both places it appears. I'm not touching the property keys, descriptions, examples, extension names or the "clz"/"protoFrom" values, since those reach the emitted spec. I also considered pulling the two near-identical enum-meta blocks into a shared helper, but that changes structure, and I want this to be a rename-only pass that is easy to review.

There are a few edge cases to check. Each renamed local sits in its own block or method body, and the two dynamicMeta maps are in separate methods, so the new names should not shadow or collide with anything. Still, I need to confirm that no enclosing scope already declares totalCount, constraint or dynamicMeta. The "totalCount" block sits beside blocks that already use pageSize and totalPage, but each is in its own braces, so that's fine. The same cleanup also fits the other builders: ess becomes enumItems and _done becomes fieldSchema in ComponentBuilder, temp becomes sortedEntries in Sorter, and as becomes rbac in ServiceBuilder. In SwaggerRunTime, enrichClassMetaFromRawSchema becomes enrichClassSchemaFromProtoSchema, with its parameter renamed to protoSchema, and its call site is updated to match.

No behavior should change, so the useful test compares the generated spec before and after. The paging schema should still expose "totalCount" with the same example, description and minimum. The error schema should still have "constraint" with "POSITIVE|NOT_EMPTY|REG_EXP". The phase and severity schemas should still carry RUNTIME_META with the same "clz" and "protoFrom" entries in the same order.